The serial service is hard to maintain because the types, fields and methods it uses have names like kc, df, wc, լ, ϒ and ў that tell a reader nothing. They should have descriptive names throughout this service and the code it shares with the other services. Two behaviours also look wrong. Its request entry point is named execute, while the other services answer requests through a differently named method. And it reads the SCSI definition name from the library record rather than from the library's SCSI definition, where it gets every other definition value.

Today SerialService extends hd and does all its work in execute. It first answers SERIAL_DOWNLOAD_FILES from the firmware directory. Otherwise it checks, in order, that the library exists, that its SCSI definition is present, that the serial and SCSI model definitions are set, and that the serial port is not empty. Each failed check fills a kc reply, sends it with ϒ and returns before any driver is created. After those checks it configures a df thread through single-letter setters and, when the flag reads "YES", resolves and checks the firmware filename against the firmware directory. Almost none of this can be read from the names. It is unclear what ў, ќ, Ѡ, Ѣ, Ѥ, Ă, Έ or _̖ stand for without chasing each one down.

My plan is to give every one of these a name that says what it does. Following the other services, kc becomes CommandResult, hd becomes Service, df becomes SerialCommandThread, wc becomes Settings, bf becomes DatabaseException and gc becomes StoredObject. The request fields become serviceMethod, objectId, requestId, userName, data and moreData. The reply calls become setRequestType, setDetail, setError, setResultNone, setStatusOk and setResult, sent through write. These are renames only. Each check, its bundle key and the early return stay as they are, and isInFirmwareDir keeps its canonical-path walk up the parents. I am renaming by hand rather than adding wrappers around the old names, because wrappers would leave both sets of names alive and the unreadable ones would spread again.

The entry point needs more thought. LibraryService and ContactService override the base request method, which becomes handleRequest. SerialService instead declares execute, so it probably never overrides the dispatch method at all. I am renaming it to handleRequest so that it matches what the base class calls. I still need to check how Service dispatches requests and whether anything calls execute on SerialService directly. getLibrary's comment mentions execute and has to follow the rename.

The second behaviour fix concerns the library name. When NAME is empty, the code falls back to SCSI_DEF_NAME, and scsiDefName is read the same way, both from library.Έ(), the library record. Every other definition value here, DEVICE_DEF_SERIAL and DEVICE_DEF_SCSI, comes from the SCSI definition returned by the library's changer. I am reading SCSI_DEF_NAME through scsiDef.getDefinitionValue for both uses. scsiDef has already been checked for null by then, so this adds no null path. One edge case still stands: getDefinitionValue may return null where the record gave "". A null fallback would reach setLibraryName and the log line, and whether that matters is worth a look. NAME and SERIAL_PORT still come from the record through getValue.

Other files have to move in step. SerialCommandThread must expose setService, setUserName, setRequestId, setLibraryId, setLibraryName, setCommand, setCommandParameters, setSerialPort, setSerialModelDef and setScsiModelDef. RequestMonitor must carry the renamed fields, and Service must provide response, database, write and handleRequest. Bug needs service and serial, and StoredObject needs setIndexKey and getKey. LibraryService, ContactService and the serial thread share these types, so they get the same renames.

A test should send a mocked request through the service's normal dispatch and confirm that SerialService now handles it. It should cover each failed check: unknown or non-numeric ID, missing SCSI definition, missing serial or SCSI model definition, and empty port. Each one must produce one error reply with the expected key and start no thread. For a library with an empty NAME, the test should check that the driver's name comes from the SCSI definition's SCSI_DEF_NAME. It should also keep the firmware cases: a relative name is resolved under the firmware directory, a "../" escape gets S_FRMWR_SEC_EXC, and SERIAL_DOWNLOAD_FILES returns names relative to that directory.